The check-in timeline no longer builds against the current MelvaVel "not available" warning view and the check-in passengers fragment. It still reaches into their internal fields and an oddly named cached-view lookup, and these are no longer part of their public surface. The timeline needs to work through the views' proper accessors again, with the same behaviour: the warning's description hides when late states are skipped, and the PDF download appears once a passenger is checked in. The journey-error path into the passengers fragment must keep working too.

Today the timeline step hides melvaVelWarning, then reads its `logic` field directly. It walks the passengers of the current journey's first fare and, on the first checked-in passenger, writes `hasCheckedInPassenger = true` on the view. It then uses `_$_findCachedViewById`, whose name is unclear, to hide the description when `skipLateStates` is set and to show the download button when the flag is true. In the error handler it builds a CheckInFlow and assigns it to `checkInPassengersFragment.checkInFlow` before calling `handleJourneyError`. The warning view and the fragment now expose this state differently, so each of these direct accesses has to move to what they actually offer.

I switch the logic read to `getTimeLineLogic()`, the same accessor the MelvaVel click listener uses. The flag becomes `setDownloadEnabled(true)` and `getDownloadEnabled()`, and view lookup goes through `findCachedView`. On the fragment, the flow goes into `ciFlowController`, the field name the fragment side probably uses now, judging by UpsellBaseFragment's use of `ciFlowController.direction`. I keep the existing semantics. The setter is only ever called with true, so a true from an earlier bind still persists. I do not change that here, because this is a rename-level fix, not a behaviour change.

One edge case worries me. A lookup like ContactDataItemView's `findCachedView` returns a nullable View. If the warning view's version is also nullable, calling `setVisibility` on it from Java would throw when the ids are missing from its layout, so I need to confirm both ids exist there. Other callers of these members, and of `direction.journeyIndex`, probably need the same update. A test should pin down that the description is gone when `skipLateStates` is true, that the download button becomes visible when a passenger is checked in, and that the fragment receives the flow before handling errors.